The video room management page can't load a room's current title and its horizontal and vertical covers. It also can't save edits to them. The page's view model calls are not wired to any backend request, so the page stays empty and saving does nothing. Anchors need to see their current title and covers, change them, and have the save confirmed or explained when it fails.

The repository already handles other room calls the same way: it subscribes an HttpObserver through RxSchedulers.applySchedulers, posts results to an event key, and registers the disposable with addDisposable. It has nothing for the video room's manage info or for saving it. The fragment's view model needs both, and the API endpoints for fetching and saving are being declared alongside. I'm adding two repository methods that take the event key from the caller instead of using a fixed constant. The view model builds keys derived from EventKeys.roomManageInfo, so the video page's observers won't collide with the existing loadRoomManageInfo flow.

For loading, a 200 posts the response's data, meant to be a VideoRoomManagementEntity, to the key. A failure only toasts a non-empty message. It posts nothing, so a failure never sends the observer null. For saving, the fragment has to dismiss its LoadingDialog whether or not the save works, so a failure also posts false after toasting. A test should pin down that load posts data only on success, and that save posts true on success and false on failure, with a toast only when the error message isn't empty.